The image card view loads its picture through calls with unclear one-letter names (`c_2.e`, `a`, `b`, an options type `e`), so nobody can tell what is being configured. It also uses a binding type from an unrelated package. It should use the image loader's readable API and the project's binding for the view_image layout. Behaviour stays the same: the `ic_default_pic` placeholder, the same drawable on error, and failures logged rather than crashing.

Today `ImageCardView` builds the request with `c_2.e(getContext()).a(file.getPath())`, which gives an `i<Drawable>`. It applies `new e().b(...).a(...)` with `ic_default_pic` for both, then calls `.a(binding.imageView)`. I read this chain as Glide's `with`, `load`, `apply` with `placeholder` and `error`, and `into`. That is the same shape the restored-image activity and the adapters use, and I am converting those to Glide as well. Since both options take the same drawable, mapping `b` to placeholder and `a` to error cannot change what the user sees, but I still want the names right. I keep `getContext()` rather than binding Glide to the view itself, because that is what the code does now. I also keep the surrounding try/catch: a null `file` throws on `getPath()`, and that must stay a logged stack trace, not a crash.

The `binding` field moves to the binding class for view_image in the `app.recovery.databinding.binding` package. That class looks up `imageView` by `R.id.image_view`. I still need to check how this class creates `binding`, since `DataBindingUtil` is still imported, and confirm it yields that type. A test should pin down a non-null `imageView`, the placeholder and error both set to `ic_default_pic`, and no crash for a null or unreadable file.